In the news list, loading another page from the local database jumps the list back to the very first item. The user loses their place and has to scroll down again to reach the new items. After such a load, the list should open on the first newly loaded item.

When the handler receives LIST_FORDB_SUCCESS, it appends newsListPage to newsList, calls setSelection(0) on the refreshable ListView, and then passes the list to newsAdapter.setData. That selection of 0 is what throws the reader back to the top. Resetting to the top makes sense for the refresh branch above, which calls notifyDataSetInvalidated. It does not make sense when rows are added at the end.

My fix is to record newsList.size() before calling addAll and then select that position, so the first new row shows. ListView counts header views when it positions rows, and the pull-to-refresh view probably adds its own header, so I add getHeaderViewsCount() to the index. Selecting before setData still runs now, but it probably should be checked on a device. If the page comes back empty, the selected index equals the current end, which should just be clamped. A test should load a second page and assert the first visible adapter row is the old item count.